When a licence request goes through a content protection integration, the response handed to the integration's licence-response hook carries the wrong headers. It gets back the headers of the request that was sent, not the ones the licence server returned. Integrations need the real response headers, for example a server-sent expiry value, so they can act on them. They should see exactly what the server sent.

In `LicenseDrmCallback`, after the body is read, the `HttpResponse` is built with `request.getHeaders()` in the headers slot. A comment there even says the request headers are passed as the response headers. So anything the licence server puts in its reply headers never reaches `onLicenseResponse`. The fix is to pass the connection's actual response headers instead. `HttpRequest` probably has no accessor for them yet, but it already has a `flattenHeaders` helper that turns a multi-valued header map into a single-valued one. I'll add a small public method that flattens `connection.getHeaderFields()` and reuses that helper, rather than building a second flattening routine in the callback. One thing to check is that `getHeaderFields` can include a null key for the status line. I need to see how `flattenHeaders` handles that, and whether lookups by header name still work after flattening.

For the integration test, the fake licence server should send a custom header, such as `X-licence-expiry` set to `3600`. The registered integration should store the `Response` it receives in a static field. Then the test asserts that the header value comes through unchanged, alongside the existing checks on the unwrapped body and the sent token.